The WeChat and Alipay payment result events are keyed by raw strings ("pay_wx", "pay_ali") repeated in the pay entry screen and in several fragments. A typo in any copy silently breaks payment feedback. The keys should be defined once, and every publisher and observer should use them.

Right now WXPayEntryActivity's onResp posts the WeChat errCode with Bus.post("pay_wx", ...) and then finishes. InvestMoneyFragment and UserFragment each observe "pay_wx" and "pay_ali" as literals, either through LiveEventBus.get or through Bus.observe. They also post the Alipay resultStatus on "pay_ali". Nothing ties these strings together. A one-character drift between a sender and a receiver would never surface as an error; the success or failure toast would just not appear.

I'm moving the keys into shared constants, PAY_WX and PAY_AL in com.welvovel.base.util.bus, so every module imports the same value. An enum or a typed wrapper around the bus would be heavier than this plain-key bus needs. The constants should probably keep the existing string values so the behaviour does not change, but I still need to check that. The remaining literal uses in the other files need the same swap.

A useful test posts an errCode through the activity's key and checks that the fragment observers receive it under the shared constant.